The dialog view model no longer fits the Kotlin options dialog fragment, whose factory only accepts options managers over non-null types. `showOptionsDialog` must keep compiling and keep working. The dialog state type should also match the non-null LiveData style used elsewhere in the module.

Today `showOptionsDialog` is declared with an unbounded `<T>` and passes the `OptionsManager<T>` straight to `BMOptionDialogFragment.newInstance`. That factory, now in Kotlin, declares `<T : Any>`, so a possibly-nullable `T` is rejected. I'll narrow the view model's type parameter to `T : Any` rather than loosen the fragment. The fragment maps `options` through `optionNameFetcher` and submits `options[position]`, and a non-null option type is what it expects. Callers that pass nullable option types will probably need adjusting, so their call sites still need a look.

The state is declared as `MutableLiveData<DialogStateHandler?>` and exposed as `LiveData<DialogStateHandler?>`. I'll drop the `?` on both, the same way `AccountViewModel` now exposes `LiveData<BMUser>`. The `init` block still sets `_state.value` to null, so observers must keep tolerating a null value. The type change does not remove that case. A test should check that `show` publishes a state and that the initial value is still null.